The job tests start a signed-in app in two ways. Some use the home backend rule alone. Others chain that rule with the outside-services rule by hand. The signed-in setup and seeding belong in one shared rule at the top level of the test package, not under home. Each test class should then declare a single rule, with a clear switch for whether outside services are stubbed.

PurchaseJobsTest currently declares `HomeBackendRule()` as its only rule, imported from the home package. It gets no outside-services stubbing, and that matches the other single-rule classes such as AiChatRulesTest and MapTabJobsTest. The chained classes (HomeJobsTest, ExploreJobsTest, LiveLocatorJobsTest, AiChatJobsTest) build a RuleChain around `OutsideServicesRule` by hand. The result is two setups with no name for the difference between them, and a helper that sits under home even though purchase, map and live-locator tests depend on it.

I'm moving them all to `SignedInStartRule`, which takes its seed as a lambda (`homeSeed`). It also takes an `outside` flag, so the chained classes become `SignedInStartRule { homeSeed(it) }`. This purchase test needs `outside = false` so it keeps its current behaviour and doesn't start depending on stubs it never had. The RevenueCat and promo-dialog tests here still talk to `Backend` and `Apollo` directly. I still need to check that `homeSeed` seeds the same signed-in user and data that `HomeBackendRule` did, and that the field stays named `backend` so existing references still compile. The existing purchase jobs passing unchanged is the test that matters.